The ReceiverUtil import sits above the android imports at the top of this activity and of many other classes. That breaks the project's usual import grouping. Put it back into the alphabetized project import block so the ordering is consistent across files and does not show up as churn in later edits.

Right now the activity imports com.cyrero.movetime.wifiwatch.smartband2.util.ReceiverUtil in a separate group placed directly after the package line, ahead of the android.* imports. Every other project import, such as UserPreferences, WatchSettings, Tracker and Logger, sits in its own block after the android imports, sorted by name. The stray line probably came from adding the import in bulk to every class that uses ReceiverUtil. The same pattern appears in the camera, ota, wifi, blocking, ble, call, fota and notifications classes, so all of those get the same fix.

The fix is to move the import, not to rewrite the file. I delete the top group and its blank line, then slot ReceiverUtil into the com.cyrero block in alphabetical order. In this file that puts it right after util.Logger and before the java.io group. Behavior does not change. The only check needed is that the file still compiles with ReceiverUtil resolved.